The keypad button sometimes reports one press twice. The "ignore repeated clicks within 500 ms" guard still lets a second event through when it arrives in the same millisecond as the last accepted one. The first press should still register and every repeat inside the window should be dropped, so keys never double-enter.

Both the touch handler (on ACTION_UP) and onClick use the shared lastEventTime. When lastEventTime is 0, they seed it with the current time. They accept the event if the difference is exactly 0 or greater than 500. The "== 0" clause exists only so the very first press passes after seeding. It also lets through any later event that lands in the same millisecond as the previous accepted one. That is the typical duplicate: two events for one physical press, probably the touch-up and the click arriving back to back. So the debounce fails in the case it matters most.

Instead of special-casing zero, I'll seed lastEventTime to newEventTime - 501 on first use and keep only the "> 500" test. The first press still passes, and a same-millisecond repeat is now rejected. Both handlers need the identical change so they stay consistent. A test should check that the first event fires, a second event at the same timestamp does not, one exactly 500 ms later does not, and one at 501 ms does.